The favourites screen has two bugs. If I remove a colour, tap the snackbar's cancel to undo it, and then remove a different colour, the undone colour still loses its favourite mark when the second removal is saved. Also, "clear all" fails once ads are mixed in among the colour groups, because the list holds more than colour groups. Undo should really undo, and clearing should work whether or not ads are showing.

Removing a favourite in FavoriteFragment does not write to the database at once. The removed colour is kept in the fragment's `item` field and written only on timeout, and the snackbar's cancel action just calls `addItemFromDB(countryLanguage)` to reload it. Nothing clears `item`, so the undone colour is still pending. The next removal then probably writes it along with the new one. The fix is to set `FavoriteFragment.this.item = null` in the cancel action before reloading, so the undone removal is dropped. Writing the favourite back explicitly would also work, but the database value is already correct, so forgetting the pending item is enough. The test should unfavour BLACK PEARL, undo, unfavour RED CHERRY at position 1, then idle past the timeout. It should check that RED CHERRY is no longer a favourite and BLACK PEARL still is.

The clear-all listener walks `favoriteAdapter.getItems()` and casts every entry to `ItemGroup`. Native ads sit between the groups and hold no colours, so that cast fails. I'll skip entries that are not an `ItemGroup` and leave the rest of the loop unchanged. A test should insert an ad through `mNativeAds` and `insertAdsInItems()`, confirm the clear, and expect no favourites left. I'll also fix the comment on the colour LiveData observer: `itemsAddAll` probably replaces the list rather than appending, but I should still check that.